Several Robolectric tests each build the launcher intent for RootActivity and drive it through setup themselves, and some also carry their own private helper that searches a view tree for a text view by its text. The copies are identical and can drift apart. Each test should get a launched RootActivity and the text lookup from one shared place, and keep asserting what it asserts now.

Today BucketPickerDialogTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to RootActivity in the io.selvimex.inpreview package, and passes it to Robolectric.buildActivity(...).setup().get(). The same three lines appear in SettingsScreenTest, StartTest and NoLoginFromStartTest. StartTest and NoLoginFromStartTest also each define an identical private findText(view, text) that returns the first TextView with matching text and otherwise recurses into ViewGroup children. If the launch ever changes, for example a different intent or an extra lifecycle step, every copy has to be edited by hand.

I'll add a small test-support file in the io.selvimex.inpreview.root package. It holds a launchRootActivity() that returns the set-up activity, and findText becomes an extension on View, which reads naturally as host.requireView().findText(...). A shared base test class would also remove the copies, but it would tie unrelated tests to one inheritance chain, so top-level functions are lighter. In this file, the Intent and Robolectric imports go away and launchRootActivity is imported. The other tests get the same treatment. StartTest sits in the same package, so it needs no import. Behaviour must not change: the shadow-looper idle after launch stays in each test. The existing assertions are the real check, and they should pass unchanged.